When a media browser client asks for the root before the session token is attached to the browser service, the root extras it gets back have no session binder, and they never gain one later. Clients that connect early should see the binder once the token is set.

Right now the browser service impl, E2.i_2, returns its root from onGetRoot in t_2. Those root extras are probably filled in only when a token is already present. If the token arrives afterwards, through DispatchRunnable with session.b and the impl, the Bundle already handed to the client probably stays without "extra_session_binder". Filling the binder into a fresh Bundle at set-token time would not help, because the client already holds the old object. So I plan to have the impl keep a reference to the extras Bundles it returned before the token existed. When the token is set, it puts the binder into those same Bundles.

Edge cases: onGetRoot may return null, in which case there is nothing to remember. The remembered list should probably be cleared after the token is set. The test should call onGetRoot with null hints before the token exists, then run the set-token dispatch. It then asserts that the same extras object now holds session.b.b().asBinder() under "extra_session_binder".